The setters in DataRecord all take parameters with generic names such as arg or arg0. The listener callbacks in DataRecordAdapter do the same, so onCheckedChanged receives arg0 and arg1. A reader cannot tell what each value means without looking up the signature or the field it goes into. Please give these parameters descriptive names so the code reads plainly and is easier to maintain. Nothing about how the code behaves should change.

Right now every mutator in DataRecord, such as setReserved, setUSER, setBarcode, setEPC, setTID, setType, setCheck, setPhoto and setGPS, names its single parameter arg or arg0 and assigns it straight to a field. The anonymous listeners in DataRecordAdapter work the same way. onClick takes View arg0, and onCheckedChanged takes CompoundButton arg0 and boolean arg1, then passes arg1 to obj.setCheck. Those placeholder names hide the intent, and arg1 in particular gives no hint that it is the new checked state. I'll follow the convention that setId already uses, an underscore-prefixed name matching the field, such as _barcode, _gps and _checked. Keeping the underscore avoids needing this. and keeps the class consistent with itself. For the Android callbacks I'll use the framework's usual names, v, buttonView and isChecked.

This is a pure rename of parameters, so no behaviour, field names or public signatures change. Callers are unaffected, since Java does not bind by parameter name. The only risk is a typo where a body still refers to the old name. The compiler would catch that. It is worth making sure no method has a local variable or field with the same name as a new parameter. The inner isChecked parameter does not shadow the DataRecord field isChecked, which the adapter reaches only through obj, and the callback reads the parameter, which is correct. No new test is needed beyond confirming the project builds and the checkbox still toggles the record's checked state.